The repository that serves shop, settings and product data exposes many overlapping accessors. Callers reach the same store record through getShopInfo, getShopConfig, getShop and getStore. These should be consolidated into one consistently named set of lookups, so every caller resolves the store domain the same way.

In this callback, the HTML branch builds a base URL by prefixing "https://" to the store domain. It fetches that record with ProductCategoryRepository.getShopInfo on the default Realm, and relative links in the message then resolve against that origin. Other call sites fetch the same record under different names. The result view uses getShopConfig, the Tolstoy fragment uses getShop, and the chat adapter uses getStore. That naming spread is the problem. Every caller wants the first stored store info, but each one reaches it its own way.

I'm switching this call to findFirstStoreInfo, the same entry point the other store-domain callers are moving to. The rest of the expression stays as it is: the Realm argument, the "https://" prefix via a_2.D, the newline-to-br replacement, and the loadDataWithBaseURL arguments. The old name probably has to stay callable until every caller has moved, so I still need to check the files not covered here. A test should check that the base URL is still "https://" plus the stored domain.